The EmptyView constructor is hard to read. Its local names (viewTW, hav, heightV, mHeight, value) say nothing about what they hold, and the ListView host is cast to a variable that is used only once. This is a readability cleanup, and the behaviour must stay the same. The placeholder should still show its "无数据" text with the icon hidden. Its minimum height should still be the host's measured height minus the search view height and margin when the host is a ListView. LoadingView has the same code and needs the same cleanup.

Right now the constructor inflates empty_layout into viewTW and gives it MATCH_PARENT layout params. When the host is a ListView, it casts to lv, finds message_search, and adds that view's height to the empy_margin_height dimension to get hav. It then hides loading_icon, sets the title to "无数据", reads the host's measured height into mHeight, computes value as mHeight minus hav, and sets that as the minimum height before adding the view. Nothing is broken. The names just hide what each value means, and the cast is unnecessary because findViewById is already available on the ViewGroup parameter.

I'll rename viewTW to contentView, hav to reservedHeight, heightV to searchHeight and mHeight to hostHeight. I'll drop the lv cast and call findViewById on view directly, and I'll pass the subtraction straight to setMinimumHeight instead of storing it in value. The simpler idea of deduplicating EmptyView and LoadingView into a shared base is tempting, but that is a bigger structural change. So I'll keep them parallel and apply the identical renames in LoadingView, where I'll also rename mRotateAnimation to rotateAnimation.

The edge cases stay as they are. If message_search is missing, v is null and the code still throws. If the host hasn't been measured yet, hostHeight is 0 and the minimum height comes out as 0 or negative. The existing comments describe both cases. A test should pin that a measured ListView host of 800 with a 100 search view and a 20 margin still gives 680, and that a non-ListView host gets its full measured height.